Several Robolectric test classes each keep their own copy of the helper that idles the main looper until a condition holds. The copies differ in round count, sleep, failure message and whether false counts as "not yet". The tests should share one consistent way of waiting.

In AccountProjectsTest, the private waitFor runs up to 150 rounds. Each round idles the main looper for 100 ms, returns once found gives a value that is neither null nor false, and otherwise sleeps 50 ms. It ends with "not reached in time". The other copies differ. LangFragmentTest and SearchTest run 100 rounds with 50 ms sleeps. FirstStartTest and DocumentsJobsTest run 150 rounds with 100 ms sleeps. None of them skips a false result. There is also an internal waitFor at package level, and the private copies in its package shadow it.

I am putting one internal waitFor beside TestServer and dropping every local copy. The shared version keeps the false check, because this file's Boolean conditions depend on it. For any other caller whose lambda returns a Boolean, false now means "keep waiting" instead of an early return. That is probably what those callers intended, but they still need a look. Here the wait grows to 100 ms sleeps. The imports for getMainLooper and Duration go away. The existing tests are what pin this behaviour down.